The view method that shows the "update required" alert is called `showEmptyView`. Its body dismisses alerts and shows a dialog saying the action cannot be completed because an app update is required. The name suggests an empty-state placeholder, and that misleads anyone reading presenters or view states. It should be named for what it does, consistent with its deduped-alert sibling.

In `BaseCoreActivity`, `showEmptyView` builds the update-required dialog from `title_action_cannot_be_completed` and `message_app_update_required`. `AppStatusManager2` calls it in its `isUpdateRequired()` branch. The name is simply wrong. The sibling `showAlertOnActionAppDeduped` already follows the pattern `showAlertOnActionApp…`, so I'm renaming this one to `showAlertOnActionAppUpdateRequired` rather than inventing a new name. I'm keeping the existing `OneExecutionStateStrategy` annotation so the alert still isn't replayed when a view reattaches.

Because this is an interface method, every implementer and caller has to move together: the `ScreenView` declaration and the delegating fragments and layouts. The hand-written MvpViewState classes need the same rename, including this `AlertViewState`, where both the override and the command's `apply` call the method. The command classes keep their names, since they already say "UpdateRequired." Other implementers probably exist outside these files and still need a look, and the compiler will flag them. A test should check that the update-required status triggers the renamed call exactly once.